Prefix, suffix, contains and integer-parse checks on strings are spread across several small in-house helper classes, such as StringMatching, StringPrefixes, TextMatching and StringSearch, that duplicate what the Kotlin standard library already does. In the film filter renderer these wrappers parse .cube LUT files and pick the decoder by file extension. We want all of these checks to go through one well-known implementation, so their behaviour is easy to trust and the redundant wrappers can eventually be removed.

In the renderer, the .cube parser trims each line. It skips blank lines and lines starting with "#". It treats lines starting with "LUT_3D_SIZE" as the size declaration, splits them on whitespace and parses the second token with StringMatching.toIntOrNull. Later, the LUT loader calls StringMatching.endsWith on the lowercased name with ".cube" to decide between decodeCubeLut and BitmapFactory.decodeStream. Every startsWith and endsWith call passes false for ignoreCase, so matching is case-sensitive. The ".cube" test is effectively case-insensitive only because lowerName is already lowercased.

The cleanest fix is to call kotlin.text.StringsKt directly. Its startsWith and endsWith take the same argument order and the same ignoreCase flag, and its toIntOrNull takes the same single string, so each call maps one-to-one. I keep the booleans exactly as they are, so the semantics stay the same. Other files need the same treatment. AssetPackManager, CategoryTags, MiscUtils, PresetCardContent, PurchaseLauncher and OverlayInsetsHelper use StringMatching, StringPrefixes, TextMatching or StringSearch for the same operations, and some of those calls pass true for ignoreCase, which has to stay true. CategoryTags has two "custom_" checks that must remain identical so packOf and isBuiltInFilter stay in step. I will leave the helpers that have not been migrated alone, such as TemplateUtils.startsWith and StringChecks.contains, and check them separately.

Tests should cover several points. A cube file with comments, blank lines and a LUT_3D_SIZE line gets the right size. A non-numeric or missing size token makes the parser return null. A "LUT_3D_SIZE" prefix in the wrong case is not recognised. A name ending in ".CUBE" still goes down the cube path because of the lowercasing.